Several Robolectric test classes each carry their own identical copy of a helper that spins the main looper until a condition holds, with a 20-second limit and a final assertion. Keep one shared copy so that the timeout and the assertion behaviour stay consistent across these tests and are maintained in a single place.

Right now StaffPinResetTest, RequestPinBiometricTest, ResetPinJobTest, ForgotPinScreensTest and BiometricLoginJobTest each have a private static await(BooleanSupplier). It loops until the supplier is true or 20000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and at the end it calls assertTrue on the supplier. The copies are identical, so any change to the timeout or polling interval has to be made in five places. I'll put one public static await in CashInJobTest, which already has the imports for shadowOf, Looper and assertTrue, and turn each private await into a one-line call to it. That way every call site in those classes stays the same.

A new utility class is an option, but reusing CashInJobTest avoids adding a file. Once the loop is gone, each class may be left with unused imports. In StaffPinResetTest assertTrue goes unused. In BiometricLoginJobTest Looper goes unused, and both should go. In the others I still need to check whether assertTrue, Looper and shadowOf are used elsewhere in the class before removing them. The behaviour has to stay the same: still a 20-second cap, and still failing with assertTrue when the condition never holds. The existing tests passing unchanged is enough to pin that down.